Local variable and parameter names in the settings and startup listener classes are confusing: `activity` refers to an activity stack, and other names read like `activity2`, `localIntent` or `localInetAddress1`. They should describe what they hold, so readers stop misreading the code. Behaviour must stay exactly the same.

In the save branch of `FontSizeClickListener`, the local `activity` holds the result of `ActivityStack.getInstance()`. That is a stack, not an activity, and it sits in a codebase where `activity` usually means a `UISoftwareSetup` field. The branch looks up `UISoftwareSetup` through `findActivity`, null-checks the result and calls `setFontSize(size.fontSize)`. I'm renaming the locals to `stack` and `setup`, which matches the `setup` field name used in `FontSizeClickListener2`. The null check, the cast and the `break` stay as they are.

The same kind of rename goes elsewhere. Constructor parameters `activity2` become `activity` and shadow the field through `this.activity`. `localIntent` becomes `intent`. The two resolved addresses become `apiAddress` and `updateApiAddress`, and the caught exception becomes `e`. These are local-scope renames only, so nothing public changes. No new test is needed beyond the existing ones still passing. The font-size save should still reach `setFontSize` only when a `UISoftwareSetup` is found on the stack.